The base UI library's title bar type is being consolidated onto a single TitleBarView in its views package, replacing BaseTitleBar. Screens that override the title-bar hook, including the IM conversation settings screen, must compile against it and still show their title bar.

Today ImConversationSettingAct overrides getTitleBar with a BaseTitleBar return type and builds the bar as a TitleBarView. That TitleBarView is probably the app's own widget in the app UI widget package, which shares its simple name with the library type. Once the override has to declare the library's TitleBarView, importing it would clash with the app widget the method body constructs. So I drop the BaseTitleBar import and write the return type fully qualified, leaving the body and the titleBar field untouched. Qualifying the construction instead would also work, but it would change more of the class than one signature.

This only compiles if the app's TitleBarView extends the library's TitleBarView, and I still need to check that. The same rename runs through AddFollowActivity, the web, tax and shop title bars, and the other createTitleBar and getTitleBarView overrides, so the project needs a full compile. After that, I should open the settings screen and confirm its title bar still appears.